The placeholder view holders store the `fake_view` reference in a field called `pManItem`. That name says nothing about what the field holds, and nearby code has similar leftovers such as `toolbar2` and `llmOrders`. These should be renamed so a reader can tell what each one refers to. Behaviour must not change.

FakeNotFoundViewHolder looks up `R.id.fake_view` in `initView` and keeps it in a public field named `pManItem`. Its sibling FakeViewHolder does the same lookup into a field with the same name. It then writes the model's value into that view's layout params height in `renderData`. The name `pManItem` hides the fact that it is just the fake view. I'll rename it `fakeView` in both holders so they read the same and the field matches the id it comes from. ViewAppActivity gets the same treatment: `toolbar2` becomes `toolbar`, and `llmOrders` becomes `menuLayoutManager`, since it sets up the nav drawer menu list and has nothing to do with orders.

Because `pManItem` is public, other code could read it. Before renaming I still need to search the project for any use of it and update those callers in the same change. Nothing in the logic changes. A test would only need to confirm that the holders still bind `fake_view` and that FakeViewHolder still sets its height from the model.